The loaders in this package no longer match the app's updated background-task and practice APIs. They still point at the old page-component package and old App accessors, so they fail to build. Questions must load off the main thread again, with unchanged behaviour.

Today this loader imports PathLoadListener and PathLoader from com.pelmetor.uda.component.page. For a single numeric segment it starts a StoreFetchTask through executeOn(App.getInstance().getExecutor()). getStore asks App for getQuestionDao() on every call, with no caching. The surrounding code has moved. The path interfaces now live under component.practice, tasks start with execute on App's task executor, and the DAO is reached through getAccountRepo(). I am following those renames directly instead of adding shims that keep the old names alive, because every sibling loader, handler and task needs the same change.

The parsing does not change: "5" still loads question 5 through Integer.parseInt(values[0]). getStore stays declared as returning QuestionDao, so I need to confirm that getAccountRepo() returns something assignable to it. The sibling loaders, the handlers and PageFetchTaskLite get the same edits. That task's onResult probably becomes onSuccess. A test should check that a single segment still loads the right question through the new executor, and that getStore returns a usable store on each call.